GlobalMenuStringConsumer and many sibling callback classes implement an opaque interface, n9.d_2, through a method called d. The wanted outcome is that they implement the standard RxJava Consumer contract directly. Subscriptions should then read clearly and fit ordinary RxJava usage.

Right now GlobalMenuStringConsumer implements n9.d_2 and overrides d(Object). That method casts the value to String and passes it to GlobalMenuFragment.invokeRecommendAgencyChanged. The interface's name is unclear, and it hides that these are plain value callbacks. Many other one-method classes share the same shape: CallLogObserver, ThrowableLogConsumer, MenuCountConsumer, BooleanCallback and others. So I'm moving all of them together to io.reactivex.functions.Consumer with accept(Object). I'm not adding a bridge or adapter around d_2, because that would keep the unclear name alive.

The body of the method does not change. It still casts to String, and a value of any other type still fails the cast, as the class comment says. Consumer.accept declares throws Exception, but this override does not need to. Anything that still refers to d_2 or calls d() by name has to be updated, and that probably includes the subscribe sites, which still need a look. A test should feed accept a String and check that the fragment handler receives it, and should check that a value of another type fails.